In the bottom controls list, items sometimes show no icon even though they have an image, and a label can stay bold after it is deselected. This appears after scrolling, when rows are reused. Each row should show its icon when it has one, and unselected labels should look normal.

In onBindViewHolder, when an item's image is null, the imageView is set to GONE. When an image exists, only setImageResource is called, and visibility is never set back. With RecyclerView reuse, a holder that once showed an image-less item keeps the GONE state. A later item with an icon then shows no image. That also breaks the check on imageView.visibility == View.GONE further down, which turns the text black. So the image branch needs to set VISIBLE explicitly, so both branches fully define visibility.

The unselected branch calls setTypeface(holder.textView.typeface, Typeface.NORMAL). That two-argument overload probably does not strip bold when the passed typeface is already bold. Using setTypeface(Typeface.create(typeface, NORMAL)) should yield a non-bold face. A test should check that recycled holders switching between image and no-image items show the right visibility, and that deselected text is not bold.